The map screen is out of step with the code around it. It still refers to the old background-music player, the old event base type and the old online check, so it no longer lines up with the event bus, where route-change events now come in.

The route and distance area is also refreshed in two different ways: one when the screen starts and another when the distance POI is removed from favourites. The screen should build against the current helpers. Those two moments should refresh the route area the same way, so the two paths do not drift apart.

Right now the activity imports d7.MusicPlayer and asks MusicPlayer.instance.isActive() before it toggles background music for the "poi" item. It registers a RouteChangedEvent listener whose onEvent takes a w7.Event2. It decides whether the transport button is shown by calling NetworkUtils.isOnline(). In its setup, just before the map-help check, it calls updateControls(). When the user removes the POI that the distance notification was tracking, it hides that view, clears the route and calls updateDistanceViews().

RouteChangedEvent now extends events.BusEvent, so a listener method typed on Event2 no longer matches what the bus delivers. Because the method carries @Override, the compiler will flag the mismatch rather than let it slip by silently. I am changing the parameter to BusEvent and dropping the Event2 import. I still need to check that BusEvent is imported in this file and that EventListener really declares onEvent(BusEvent). The body only reads snapshot.getItems() from the RouteHolder snapshot taken at start, so it does not care about the exact event type.

For music, I am switching to BackgroundMusicController.getInstance().isActive() and leaving every other clause of that condition untouched. The hotel id, the DAO check and isShowPlay still all have to hold, so the behaviour is the same as long as the new controller reports "active" as the old player did. That is worth a quick look. For the transport button, both branches move to NetworkUtils.isNetworkAvailable(), and each keeps the sense of its old check: the online-transport branch runs when the network is available, and the offline-transport branch runs when it is not. The GraphHopper readiness gate in the offline branch stays as it is.

I could keep updateControls and updateDistanceViews as two entry points. The cleaner route is one refresh, updateRouteLayout, called from both the start of the screen and the favourite-removal path. After clearRoute() and setDistancePoi(null), that path needs the whole route area redrawn, not only the distance views. A single method means start-up and removal cannot disagree about what the layout shows. I still need to check that updateRouteLayout covers everything the two old methods did, and that nothing else in the file still calls them. The same sweep should catch any remaining uses of MusicPlayer or isOnline.

A test should pin down four things. First, removing the distance POI from favourites leaves no route drawn and the distance notification hidden. Second, posting RouteChangedEvent reaches the listener with a BusEvent. Third, the transport button appears when online with online transport, and appears when offline with offline transport, enabled only once GraphHopper is ready. Fourth, the music toggle fires only when the controller reports active together with the other existing conditions.